The motorbike HMI can send commands to the navigation screen, but today those commands only skip the next interim target or look for an interim target to add. A rider who starts guidance from the handlebar controls cannot get an overview of the whole trip. They have to zoom and pan by hand, which is awkward while riding. We want a command that starts navigation to the saved targets and, once the route is calculated, fits the map so that the complete route, from start to final destination, is visible on screen.

At present, NavigationFragment reads a "command" handed in with the intent. It either drops the next interim target or starts SearchActivity with the ADD_INTERIM action. After that it calculates the route for the saved target list. When calculation succeeds, it sets guiding, attaches the guidance listener, starts route guidance on result.getRoute(), and shows the notification. Nothing adjusts the map view at that point, so the map stays at whatever position and zoom it had.

The route only exists after calculation finishes, so the command cannot act at the moment it is read. I plan to remember it in a boolean field, set when the command name equals CommandType.SHOW_ENTIRE_ROUTE. In the calculation-finished branch, when that field is set, I look up the NaviMapFragment under R.id.navigation_map and give it the route's createBoundingBox(). Doing this next to the existing command handling keeps all command parsing in one place. Calling a map method from the command code directly would fail because there is no route yet. The class comment listing what a command can do also needs the new option. The enum value SHOW_ENTIRE_ROUTE, and probably a matching command in CommandManager that launches NavigationActivity, have to exist elsewhere. I still need to check that setBoundingBox is available on NaviMapFragment.

There are edge cases. If the target list is empty, the fragment shows the no-destination text and no route is ever calculated, so the flag simply stays unused. The flag is assigned inside the command-handling block, so a later intent with a different command resets it. I also need to check whether guidance following the vehicle position recenters the map right after the bounding box is set.

The test saves a two-target list (Marienplatz to Stephansdom) through DestinationStore and invokes the SHOW_ENTIRE_ROUTE command from CommandManager. It then builds the NavigationActivity that the command started, and waits until the view control reports a position. For both ends it converts the coordinates to screen coordinates and asserts that each x and y lies within zero and the view size. That checks that both ends of the route are on screen, not only the current location. The await helper from ChromiumServiceTest covers the asynchronous calculation.